The Oasis connection code still refers to the idle reason by an awkward nested-style name, JGOOasisConnection$State$Idle$Reason. Around it, the connection is being moved onto the FlowRedux state-machine API and its spec, and the IGT code is being moved onto nested type names. The reason-to-index table that drives switches over idle reasons has to keep compiling and keep the same numbering. That way status publishing for INACTIVE, ENDED_REMOTELY, CONNECT_FAILED and the other reasons behaves as before.

Right now IdleReasonMapping builds a static int array sized to the number of values of JGOOasisConnection$State$Idle$Reason. It assigns 1 through 6 to INACTIVE, ENDED_REMOTELY, CONNECT_FAILED, DISCONNECT_FAILED, DISCONNECTED and SCAN_TIMEOUT by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time skips only its own slot. Idle and JGOOasisConnection now hold and construct the reason as IdleReason, and the Kotlin spec already uses IdleReason.CONNECT_FAILED and IdleReason.ENDED_REMOTELY. The table has to reference the same enum, or it indexes a type nothing else uses.

I'm changing only the enum type referenced in the table: the array size, the six ordinal lookups, the values 1–6, the per-entry guards and the public field name all stay as they are. I could also rename $SwitchMap$...$Reason, but switch sites probably read that field by name and would need a look first, so I'm keeping it. I'm also not merging the guards into one try, because that would lose the partial-fill behaviour the comment describes.

I still need to check that IdleReason has exactly these six constants and that the switch sites using this table match its numbering. A test should confirm that each IdleReason maps to its expected number, that the array length equals IdleReason.values().length, and that a new JGOOasisConnection starts in Idle with reason INACTIVE.